The user data model's accessors have been renamed, but the rental history screen still records the chosen upcoming/past filter through the old setter, so it no longer compiles against the model. The screen should keep storing the same filter status as before, so the saved choice is restored consistently across the app's history screens.

Right now, when the upcoming/past checkboxes change, the fragment picks one of four HistoryFilterSelection statuses: both selected, neither selected, upcoming only, or past only. It stores that status with Data.userData.setHistoryFilterSelection. It then sets selectedFilter to "0", "0", "1" or "2" and calls fetchRentalHistory. The model no longer exposes that setter. The same value is now reached through maxRetries. The name is unclear for what it holds, but RideTransactionsFragment is moving to assign HistoryFilterSelection statuses to maxRetries in the same four branches. Writing to the same property keeps both screens agreeing on the stored selection.

I could add a setHistoryFilterSelection alias back onto the model instead. But every other caller is moving to the current names, and an alias would leave two ways to write one value. So I only swap the call. The branch conditions, the status chosen in each branch, and the selectedFilter strings stay as they are. Both-selected and neither-selected still map to different statuses while both send "0".

A test should check that each of the four checkbox combinations stores the expected status and sends the expected filter. Any code that reads the stored selection back to restore the checkboxes probably needs a look, to confirm it reads the same property.